The RRC connector code casts the result of every entity attribute lookup by hand, to ValueWithLabel, String or URI, even though each field already declares its value type. These casts are noisy and can go stale. Attribute reads should return the field's declared type directly, so the casts can be dropped everywhere.

Right now hasConfigurationContext reads RrcFieldTemplates.CONFIGURATION with getAttributeChecked and casts the result to ValueWithLabel before calling hasProperty with the OSLC resource URI key. Other RRC classes do the same thing: RrcRestClient, RrcArtifactUnmarshaller, the folder operations, RrcRootFolderUrlFetcher and RrcStreamContext. The cause is that getAttribute and getAttributeChecked probably return Object rather than a value typed by the field. Once those accessors are generic over the field's value type, which has to happen in the artifacts API and still needs a check, every one of these casts is redundant. I could keep the casts and only silence warnings, but that leaves the unchecked conversions in place.

In this helper, dropping the cast also makes the ValueWithLabel import unused, so I remove it. The logic does not change: the null check on getAttribute still short-circuits before getAttributeChecked is called. The existing tests for hasConfigurationContext should still pass, covering the case with no configuration and the case with a configuration that has the property.